Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 33 and 30. A reader has to remember which release each number means, and lint and search tools cannot link these checks to the APIs they guard. The checks should use the named platform version constants instead, with behaviour on every device unchanged.

In MainActivity, three checks compare SDK_INT against the literal 33. One registers the OnBackPressedDispatcher callback. One reads versionName and getLongVersionCode through PackageInfoFlags. One collects requestedPermissions through PackageInfoFlags.of(GET_PERMISSIONS) without first checking which are granted. The exception handler has the same literal-33 check around its getPackageInfo call, and InitThread compares against 30 before using getCurrentWindowMetrics. The code is correct, but the magic numbers hide what the gates are for. Build.VERSION_CODES.TIRAMISU equals 33 and Build.VERSION_CODES.R equals 30, so I replace each literal with its constant. The `>=` comparison stays the same, so every branch is taken on exactly the same devices as before. In the exception handler the fully qualified android.os.Build form is already in use, so I keep that style there.

I considered a shared helper such as an isAtLeastTiramisu method, but the checks are spread across several classes. Inline constants read naturally and are the form that lint's NewApi analysis recognizes. The other changed files not covered here probably have similar literals, and I still need to grep the project for any remaining "SDK_INT >=" followed by a number. No behaviour changes, so a test only needs to confirm the build compiles and lint raises no new warnings. Behaviour on API 32 versus 33 devices should be identical to what it was before.